The static parse and validating-stream factory methods on ValueListDocument, and on the sibling generated document interfaces, name their stream parameters `xMLStreamReader` and `xMLInputStream`. These names come from lower-casing only the first letter of the type name. They break the project's camelCase style, look odd in IDE hints and generated Javadoc, and differ from neighbouring parameters such as `xmlOptions`. I want these parameters to read as ordinary camelCase (`xmlStreamReader`, `xmlInputStream`) across the document interfaces. Method names, signatures, thrown exceptions and behaviour must stay exactly as they are, so callers are unaffected.

Inside ValueListDocument's Factory, each parse overload that takes a javax.xml.stream XMLStreamReader names the argument `xMLStreamReader`. The overloads taking the XmlBeans XMLInputStream, and both newValidatingXMLInputStream variants, use `xMLInputStream`. Every body just passes that argument straight to XmlBeans.getContextTypeLoader(), together with `type` and either null or `xmlOptions`. The names come from lower-casing only the first character of the class name, which leaves a stray capital run that jars next to `xmlOptions` a few characters away.

The fix is a pure rename: `xmlStreamReader` and `xmlInputStream`. In Java a parameter name is not part of the method signature, so overload resolution, binary compatibility and callers all stay the same. Only the declaration and the single use in each body change. The throws clauses stay as they are: XmlException alone for the reader overloads, XmlException plus XMLStreamException for the XMLInputStream ones. The Javadoc above these methods describes behaviour rather than naming parameters, so it needs no edit. I also considered shorter names such as `reader` or `stream`. `reader` is already taken by the java.io.Reader overloads just above, and `stream` would blur the difference between the javax and XmlBeans stream types. Keeping the type name in the parameter name keeps the two families distinct.

The same pattern appears in the other document interfaces. TrackDocument, ValuePropertyDocument and TransformationDocument get the same stream-parameter rename. Some setters there also take a parameter named after its type, such as `historyPropertyType`, `valuePropertyType` and `transformationType`; those are renamed after the property they set. ValueListDocument may have such a setter outside these Factory methods, and I still need to check that, and any other document interfaces, for the same naming so the cleanup is consistent. Some siblings qualify the type as `TrackDocument.type` while this one uses a bare `type`. That difference is unrelated and I leave it alone.

Edge cases are minimal. The renamed identifiers must not shadow anything. `xmlOptions` is already distinct, and the Factory has no field called `xmlStreamReader` or `xmlInputStream` to collide with. I need to make sure every body reference is renamed together with its declaration, or the class will not compile. Tools that read parameter names by reflection (compiled with -parameters) or generated docs will see the new names, which is the intended outcome.

Tests need no behavioural change. Existing parsing tests should still pass unchanged. A useful check is that the project compiles and that a round-trip parse of a ValueList document through both an XMLStreamReader and an XMLInputStream still returns a ValueListDocument. That shows the forwarding to the type loader still passes the argument, `type` and options in the same order.